The service-choice listener stores the chosen region through an unclear one-letter utility call, `l.e("APPCONFIGURE").q(...)`, that nobody can read. It should use the library's named shared-preferences API so the write is clear. The stored "SERVICE_REGION" value, which other screens read back, must stay unchanged.

Today `onServiceItemChoose` writes the region with `l.e("APPCONFIGURE").q("SERVICE_REGION", value.getRegion())`. By its arguments this is a string put into the "APPCONFIGURE" preference store, but the class and method names say nothing, and the same unclear `l`, `e`, `m` and `Utils.c()` forms appear across the project. I am switching to `SPUtils.getInstance("APPCONFIGURE").put("SERVICE_REGION", ...)` and changing the import. Where the region is read back, in `ServiceRegionConfig`, `DeviceApRead3Fragment` and the service list adapter, the calls move to `getString` on the same store and key in the same pass. That keeps storage and lookup matched.

I keep the store name and key exactly as they are. If they differed, the region already saved on existing installs would no longer be found. The random address pick after the write stays the same. A test should choose a service, then check that `getServiceRegion` returns that region. It should also check that an empty store still falls back to the country code.